The unit-selection screen, IntellectModifyUnit, no longer builds against the current common library. The adapter, response beans, MaterialsManager, presenter, StatWrapper and CornerListView it depends on have moved out of the com.baidu.commonlib.fengchao package. View IDs are now reached through the standard R.id class, not the R.ResIds holder. The screen should compile and behave exactly as before, including the tab switching, the unit list, new-unit creation and the confirm button. It should also stay consistent with the sibling screens in the same module that are getting the same migration.

Right now IntellectModifyUnit imports CornerListViewAdapter, AddAdgroupResponse, AdgroupType, MaterialsManager, AddAdgroupPresenter, StatWrapper and CornerListView from com.baidu.commonlib.fengchao subpackages. Every view lookup goes through R.ResIds, in initView and in onClick's comparison of v.getId(). The library reorganisation relocates these classes under com.baidu.commonlib.melvilix, with the same subpackage names (adapter, bean.interfacev4, controller, presenter, util, widget). Resource IDs are expected under R.id. So the file breaks on imports and on every findViewById and ID comparison.

The cause is purely structural: packages were moved and the generated resource class exposes IDs the conventional way. None of the behaviour in this activity needs to change. I am keeping each class name and only changing the package prefix. I am not introducing wrappers or aliases, because the neighbouring screens (NewAdgroupView, KeyChoiceMatchPatternView, TimeScheduleSettingView) are moving their imports and ID references directly too. Mirroring them keeps the module uniform. One exception matters: IFcProduct stays at com.baidu.commonlib.fengchao.iview. The other screens keep it there as well, so I must not rename it blindly with a search-and-replace over "fengchao". NetCallBack, UmbrellaBaseActiviy and com.baidu.fengchaolib.R also keep their current imports. In TimeScheduleSettingView, DensityUtil went to a different SDK package altogether. This file doesn't import it, but it shows the moves are not uniform, so each import has to be checked individually against where the class now lives.

For the IDs, I am replacing R.ResIds with R.id in all places. That covers choose_tab, choose_tx, choose_tab_line, new_tab, new_unit_dr_layout, new_adgroup_name, new_adgroup_price, rmb_tx, new_adgroup_target_plan, new_tx, new_tab_line, unit_list_view, new_unit_layout, new_unit_name_edit and new_unit_button_confirm. The onClick branches compare against new_tab, choose_tab and new_unit_button_confirm. If those comparisons are left on the old holder while findViewById moves, or the reverse, the result is a compile error at best. If both classes happened to coexist with different values, clicks would silently fall through. So both uses must change together. Since R.id values are not compile-time constants in library modules, the if/else-if chain is the right shape here; a switch would not compile.

The ID names themselves stay the same, so the layout XML should need no edits. Still, I should confirm that each name exists in the layouts this activity inflates. new_adgroup_name, new_adgroup_price, rmb_tx and new_adgroup_target_plan are shared with NewAdgroupView's layout, which is worth a quick check. The string resource modify_new_unit_name_hint is referenced through R.string and is untouched.

Beyond this file, every other consumer of the moved classes in the module needs the same import update. Any remaining R.ResIds reference anywhere will break the build, so I'll search the module for both the old package prefixes and R.ResIds. The melvilix classes should probably keep the same public API that this activity calls, such as the CornerListView item click listener, the AddAdgroupPresenter construction and MaterialsManager access. Those signatures still need a look, because a package move sometimes comes with small API drift.

For verification, the main check is a clean compile of the module. After that, a UI test should open the activity and confirm that tapping the choose and new tabs switches panels. Tapping an existing unit should return it, and the confirm button should follow its two paths. From live promotion, it creates the unit through the presenter. Otherwise, it returns the trimmed name with UNIT_ID 0. A test on the confirm path pins down the most important ID comparison.